The scene and resource manager calls in our game scenes still use the old method names for loading resources, switching scenes, pushing overlays and turning off the scene manager's active state. Those names no longer match the manager interface, so the scenes need to move to the current one. The menu, settings, game, exit, game-over and logo flows should keep navigating as they do today.

UiMenuScene turns off the scene manager's active state in its constructor with `setActive(false)`, and `requireResources` calls `G.resourceManager.load`. The settings button uses `pushScene`, and restart uses `setScene`. The same patterns appear in UiLogo, UiGameScene, UiSettingScene, UiExitGameScene and UiGameOverScene. The manager now expects `setSnapshotsEnabled`, `loadGroup`, `goToAndClear` and `goTo` in their place. So this is a mechanical migration across every scene, not a fix local to the menu, and the other callers need to move in the same pass or the build stays broken.

I map each old call to its counterpart instead of wrapping the old names in shims, so the scenes read against the real interface. The one mapping I need to check is `pushScene` to `goToAndClear`. The name suggests the stack is cleared, and the game's back, menu and game-over overlays may have relied on returning to the live board. I still need to confirm that behaviour in the manager. A test should cover opening the menu and settings from the game and backing out, restart from the menu and from game-over, and resources loading for each scene.